When the system tears down and later recreates the footprint-by-date screen, for example after a configuration change or process death, the fragment comes back without its track data, time range or mode flags. These values only ever arrived through the constructor. The recreated screen should restore exactly the data and options it had before, instead of running with nulls and defaults.

FootPrintByDateFrg receives everything through its two constructors: data, from_line and choice in one, fromLocal, localTrackRequest and the derived startTime and endTime in the other. onCreate currently only calls super, so when the framework re-instantiates the fragment reflectively, every field is empty. The usual fix would be static factory methods with callers moved over. That touches every call site, though, and sibling fragments like FootPrintByDayFrg, MyLineDetailsFrg and MyMedalFrg are getting the same lighter treatment. So I will keep the constructors and have each one also write its values into an arguments Bundle through a small shared helper.

In onCreate I restore from the arguments only when data is null and arguments exist. That way a fragment built by a constructor keeps the fields it already has. The two constructors set different fields, so the bundle holds defaults for the unused ones, and those defaults match the field defaults. MyTrackDetailsBean and InitLocalTrackRequest must be Serializable, which I still need to check. Recreation also relies on a no-argument constructor existing, and I have not confirmed that yet. A test should recreate the fragment, through activity recreation or by instantiating it with the saved arguments, and check that every field comes back for both constructor paths.